In the media editor, tapping the pro hint should bring up the promo dialog over the editor instead of opening a separate page. The listener must also use the editor's current helpers, because the calls it makes today no longer line up with the reworked editor.

The listener's first branch casts the target to ProHintViewFactory. It calls BaseActivity.openPage with "content_hint", the source type, the current filter name, getPageExtra(), four nulls, 240 and a null, then pauses playback if the player is playing and fades the watermark. The other branch calls ActivityMediaEdit.handleHintClick. Since the editor now has showPromoDialog, I call that on the activity with the same "content_hint", source type and filter name. I pass firstCachedPackage() as the package, then "", "none", "none" and "internal". A separate page would leave the editor, and keeping it in a dialog keeps the auto-save and pause logic below meaningful. I leave that logic alone.

The fallback branch switches to ActivityMediaEdit.refreshVideoView, the static helper the editor now offers. I still need to check that firstCachedPackage() handles an empty cache without throwing. A test should pin down that a tap shows the dialog with "content_hint" and pauses playback only when the player was playing.